Projector, our read-only Hive SerDe that turns each HiveBytesWritableRecord from the sequence files into a row, is written against Hive's deprecated SerDe interface. We want it on Hive's currently supported SerDe base so it keeps building and working against newer Hive releases.

Projector implements the SerDe interface from org.apache.hadoop.hive.serde2. That interface is deprecated, and newer Hive versions expect custom SerDes to extend AbstractSerDe. So I'll import AbstractSerDe instead of SerDe, have Projector extend it, and reword the class javadoc so it no longer says it "implements the SerDe interface". The alternative of keeping SerDe and silencing deprecation warnings just postpones the break. Projector has no superclass of its own, so switching from an interface to a base class costs nothing there.

Other things still need a look. AbstractSerDe's methods may be abstract or concrete, so the existing overrides such as initialize, deserialize, getObjectInspector and getSerDeStats need checking against its signatures. @Override annotations should still compile, and any method newly required by the base class needs adding. Other SerDe implementations in the project probably need the same change, and the Hive dependency version may need raising. A test should confirm Projector still initializes from a Configuration and Properties and still deserializes a sample record into the expected row through rowOI.